In UserPaybackCoeff, the payback coefficient is first stored in a separate pbc variable that exists only to be copied into out. This makes a small formula harder to read than it needs to be. The method should be simpler, and the value it returns must not change.

Right now the method declares pbc before any of the inputs are read. It computes Math.pow((p + wxpbp * win) / (d + bet), (d + 0) / (d + 0 + b)) - pbr into it and then copies it straight into out. Nothing else reads pbc, so it is only an indirection. I'll assign the expression directly to out and drop the declaration. This fits the cleanup going on in the related files, where magic numbers become named constants and single-use temporaries are inlined. I could also remove the odd "+ 0" terms or rename p, d and b, but that would touch the formula itself. I'd rather leave the expression exactly as it is so the refactor is clearly behaviour-neutral.

Exceptions behave the same. The assignment stays inside the try, so if anything before it throws, out keeps whatever it held before and Tracer.error logs the error as it does now. Division by zero or NaN from Math.pow is handled as it is today. A test should pin out for a few fixed values of Data.deposited, Data.totalBets, Data.totalWins, bet and win, and the results should match what the current code returns.